The search screen never warns when no primary instrument is chosen. The check compares the selection against the placeholder label "Select Primary Instrument", but the value it holds is a position number. Leaving the primary spinner on its first entry should show the "Please select your primary instrument" prompt instead of running the search.

sPrimary is built from String.valueOf(spinner1.getSelectedItemPosition()), so it holds a position number, not the item's text. When nothing is selected the position is -1, and the code then rewrites sPrimary to "0", which is the first entry. Later the validation compares sPrimary with the empty string or the text "Select Primary Instrument". A numeric string never equals that text, so the alert can never fire. I'll compare against "0" instead. That covers both the untouched spinner and an explicit pick of the first entry, which is probably the placeholder item. The comment about -1 is misleading too, since it says the value is "sent as 0". I'll reword it to say it counts as 0.

Another option is to compare getSelectedItem() text, but the rest of the method works with positions, so staying with positions is more consistent. I'm assuming the first spinner entry really is the placeholder. That still needs a check against the spinner's adapter or array resource. The secondary spinners get the same -1 handling but have no validation here, so I'll leave them alone. A test should pin down three cases: position 0 and position -1 both show the alert, and any position above 0 goes on with the search.